When a PDF is uploaded to the cloud a second time, the upload service fails to recognise the copy already there. It then uploads a new duplicate instead of updating the existing file. Re-uploading a document should replace its earlier PDF in the cloud folder rather than pile up copies with the same name.

In both upload paths of UploadFileService, for a file whose path contains ".pdf", I look up an existing cloud file with getIsExsitFile, passing the bare getDocumentName() and the "application/pdf" type. If a file id comes back I call updateFile, and that call names the file getDocumentName() + ".pdf". So the stored name carries the extension, but the lookup asks for the name without it. The lookup probably never matches, fileid stays empty, and the else branch runs. That branch presumably uploads a fresh file each time, which would cause the duplicates.

The smallest consistent fix is to query with the same name I upload under, getDocumentName() + ".pdf", in both places. I prefer that over dropping the extension from the upload name, which would change what users see in their cloud folders. Whatever matching getIsExsitFile does still needs a look, and so do the non-PDF branches. A test should upload the same document twice and check that one file is updated, not that two are created.